Several places in the code use bare magic numbers where Android already provides named constants. There are raw SDK level checks against 19, and the progress dialog's message text colour is a literal 0xFFFFFFFF. These make intent harder to read. The cleanup should replace them with the framework's named equivalents and leave behaviour unchanged.

In CustomProgressDialog, when the message is non-empty, a TextView is built and its text colour is set from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. The other text settings stay as they are: 14sp size, top padding of 10dp, and the message text. The empty-message path still shows the progress bar alone.

The same readability pass covers the activities, which compare Build.VERSION.SDK_INT against a bare 19. I replace that with Build.VERSION_CODES.KITKAT, which is the same level, so the status-bar checks keep the same boundary. There is nothing new to test. A quick look that the dialog message still renders white is enough.